Several files import library classes under made-up aliases. Here FirebaseAnalytics is imported as Analytics, and elsewhere FirebaseAppCheck, PhoneNumberUtil, Job and MutableStateFlow are renamed the same way. This makes the code harder to read and search, and it differs from the library docs. The goal is to use the real class names throughout, with no change in behaviour.

In the loading screen, FirebaseAnalytics is imported as Analytics. Two LaunchedEffect blocks call Analytics.getInstance(activity).logEvent, one with ACTION_APP_LOAD in the InProgress branch and one with ACTION_APP_LOAD_SUCCESS in the IsLoaded branch. The alias adds nothing. There is no clash with another Analytics symbol in this file's imports, so I can drop the "as" clause and refer to FirebaseAnalytics directly. The same pattern shows up in the App Check token provider, where one KDoc comment names the alias, and in EditPersonalInfoViewModel, which aliases PhoneNumberUtil, PhoneNumber, Job and MutableStateFlow. I'll fix all of them together so the codebase is consistent.

A blind search-and-replace on "Analytics" is risky because it could also hit the event constants or unrelated text. I'll change only the import and the two call sites, and fix comments that mention the old aliases. The effect keys, the event names and the IsLoaded early return stay as they are. This is purely a rename, so the main check is that the project compiles. Existing tests for the loading flow should still pass, and it's probably worth a quick look for any other files that still use these aliases.